In the meeting chat, when a user is blocked from sending a message, the permission dialog sometimes gives the wrong reason. Where public chat is the restriction, users see the private-chat prompt. Each denial should show the dialog that matches the actual restriction, so users understand why they cannot send.

The permission check calls canSendMsg(mrmuuid) on the chat service and gets back an HXCanSendChatResult. Today both Null and Public lead to showPrivatePermissonDialog, and only the other results reach showPublicPermissonDialog. That maps Public onto the private prompt, which looks backwards. I'll narrow that branch to Null only, so Public falls through to the public dialog. What Null means exactly is unclear to me, so I'm leaving its mapping alone.

Two other places have the same mix-up. There is an else branch near the top that falls back to the private dialog. There is also the send path where current_chat_status is CHAT_STATUS.SOMEONE and permission is denied. Both should show the public dialog, so I'm switching them. I'm not changing the dialog helpers themselves. A test should pin that the Public result shows the public dialog, that Null still shows the private one, and that OK sends with no dialog.